The transaction summary dialog does not compile against the current view-binding and currency APIs. Its view fields are annotated without saying which layout views they bind to, and the transferred amount uses a currency-formatting call that no longer exists. The dialog should bind its four text views and show the transferred amount again.

Four fields in TransactionSummaryDialog carry a bare @BindView: primaryDescription, secondaryDescription, amountTransferredTV and escrowDescriptionTV. Nothing ties them to a view ID, so binding cannot resolve them. Each one needs an explicit layout ID: primary_description, secondary_description, amount_transferred and escrow_tv. I still need to check that these IDs exist in the dialog's layout. The amount line calls formatAmountInPs on the current CurrencyUtil. Other screens are being moved to formatAmount and formatWithSymbol, so I use formatAmount with the same getArguments().getLong(AMOUNT_IN_PS) value.

formatAmount probably returns the number without a currency symbol, which might be a visible change from what formatAmountInPs showed. That needs a look. If the symbol is required, wrapping the result in formatWithSymbol is the option those other screens suggest. A test should pin down that the four views bind, and it should check the exact text the dialog shows for a known AMOUNT_IN_PS value, including whether a symbol appears.